The download list views build their layouts with bare numbers: -1 and -2 for layout widths and heights, numeric rule codes, and a raw drawable ID. That makes the layout code hard to read and easy to get wrong. The magic values should be replaced with the named Android constants they stand for, so a reader can see the intent. Runtime behaviour must stay exactly the same.

In DownloadChildView's constructor, every LinearLayout.LayoutParams is built from literal -1 and -2. Examples are the two text rows (IDs 302 and 303), the size row that holds 304 and 305, the inner views of that row, and the horizontal progress bar (306). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the text rows, the size row and the progress bar are full width with wrapped height, and the two views inside the size row wrap in both directions. I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the numbers. The values are identical, so layout output does not change. The view IDs 302–306 stay numeric because other code probably looks them up by those numbers, and renaming them is a separate job.

The same cleanup is going into the sibling views. DownloadGroupView and DownloadListLayout get the same constants, RelativeLayout rule names replace the numeric rule codes, and android.R.drawable.ic_menu_delete replaces the raw drawable ID. TextAdView and ImageAdView get Color.BLACK, Color.WHITE and TypedValue.COMPLEX_UNIT_DIP. Once named constants are used, the parts of the comments that explained the numbers go away. Nothing new needs testing. An existing rendering or instrumentation check that confirms the child row still lays out full width with the progress bar is enough.